The time-formatting code in the work order list adapter keeps the parsed end date in a local variable with a profane, meaningless name. The variable should get a name that says what it holds, so the code reads cleanly and stays professional. Behaviour must not change.

In the adapter's view code, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses the end string into a Date. The local that holds it defaults to new Date(), so when parsing fails with a ParseException the relative display reads as just passed. Relative display uses AppUtils.getPassedDateStr; otherwise time is the reformatted string. The variable's current name is offensive and says nothing about what it holds, and that is the only thing wrong here. I'm renaming it to createDate, which reads as the record's timestamp. The default value, the try/catch and the m_bIsAbsTime branch all stay as they are.

The variable is local to this block, so I need to update only its three uses: the parse assignment, the format call and the getPassedDateStr argument. No other file refers to it. This is a pure rename, so a test only needs to confirm that the same rendered times come out for a valid date, an unparseable string, and both values of m_bIsAbsTime.